The settings store is moving to a single commit-style call for persisting changes, but the traffic-plan listener still uses the old save call in all four places where it clears a one-shot flag. Those flags must reliably stay "false" once a limit dialog appears, so warnings and auto-disconnect prompts don't repeat on every traffic update.

The listener watches usage against the mobile plan. When a limit is crossed, it sets "action_auto_cut_net" to "false" and then opens a ProgressDialog2 or a CutTimerDialog. When the day limit is exceeded, or the period total passes planBytes * warningPercent / 100, it sets "action_month_over_warning" to "false" instead. Each time it calls application.settings.save() straight after putString. Other files are changing so that settings are persisted through commit(), probably mirroring an editor-style API. I want one persistence verb, not save kept as an alias, so callers can't split between two paths that may differ in timing.

Ordering matters. The flag has to be written before the dialog is built, because a later traffic callback rereads it to decide whether to prompt again. I'm keeping that order and changing only the call. Every other caller of save across the project still needs checking. A test should cross each threshold, then confirm the flag reads back as "false" and that a second callback raises no second dialog.